When the splash screen's sign-up or login call comes back marked successful but carries no user, the app does nothing: no navigation, no error dialog, and the user is stuck on the splash screen. That case should offer the same "oops, try again" dialog as a failed call. Separately, the splash screen's appear log is currently recorded under the purchase screen name, which makes the analytics wrong. It should be recorded as the splash screen.

In SplashActivity, both the signUpUser and loginUser callbacks only check `response.body()?.success != true` before showing the GenerateErrorDialog with an OOPS type and a retry that calls loginRegisterUser(). In the else branch, the code runs `response.body()?.user?.let { ... }`. So a success with a null user falls through silently. The comment there even admits that the splash stays on screen. The simplest fix is to widen the failure condition in both callbacks to also treat a null user as failure. I prefer that over adding an else to the `let`, because it keeps one path to the dialog and one retry behaviour. The sign-up comment needs updating to say that a success with no user is also handled as failure. The now-false comment about nothing happening should go.

The appear log at the bottom of the activity passes ScreenEnum.purchase to EnigmaLogger.addLogs. ScreenEnum has a splash value, so it should use that instead. Tests with a MockWebServer should cover two things. First, a reply of success true with no user must show the error dialog in both the sign-up and login branches, and tapping retry must issue another user request. Second, the log request body posted to /log must carry splash as the screen name.